The app's web pages (hub, words, video) still load over plain HTTP, and the WebView accepts mixed content on any page. The app should load its own pages over HTTPS and refuse HTTP subresources inside them. Links that still use the old plain-HTTP address should leave the app like other outside links.

Today every in-app URL, including `URL_HUB`, `URL_WORDS` and `URL_VIDEO`, is built from `HOST`, which starts with `http://`. The WebView settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. Changing the scheme in `HOST` moves all three URLs at once. I also switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. Otherwise an HTTPS page could still pull in HTTP scripts or media. The middle option, compatibility mode, would still let some of those through, so I don't use it. The server has to actually serve these paths over HTTPS, and I still need to check that.

`shouldOverrideUrlLoading` probably decides what stays in-app by comparing the URL against `HOST`. If so, the old `http://` form of the same address no longer matches and gets handed out as an external view intent. I want that behaviour, and the tests should pin it down. The startup test should assert that `URL_HUB` starts with `https://` and that the mixed-content mode is never-allow. The external-link loop should include the old HTTP address for the same server, alongside the existing outside HTTP, HTTPS, mailto and tel cases.